Our callback-holding classes use the project's own callback interfaces (a no-argument action and a one-argument action) instead of Kotlin's standard function types. A plain Kotlin lambda handed to one of these classes or screens does not satisfy those interfaces, so mixing them with Kotlin-side code needs wrappers or risks a ClassCastException at a cast. Please move every no-argument and one-argument callback, including the action dispatcher and the screens and rows that take callbacks, to Kotlin's standard function types. Behaviour must stay the same: same results, and callbacks fire the same number of times and under the same conditions.

Right now ActionDispatcher3 implements SuspendAction. It already has an invoke method that just returns execute(), and execute carries the @Override for SuspendAction. Inside execute, the kinds cast their operands to the local interfaces. Kind 4 casts second to AlarmAction and calls dispatch with a StartTimeEvent only when the timer's startTime is non-null. Kind 12 casts first to SuspendAction and calls execute. Kind 14 casts second to SuspendAction and calls execute once for each unshown item, size minus shown count. The default branch casts second to AlarmAction and passes it into a LaunchBlock. Every one of these casts fails if the operand is a real Kotlin Function0 or Function1 that does not also implement our interfaces. That is the root problem.

I want the dispatcher to implement Function0<Object> directly. Its existing invoke already fits that contract, so execute keeps the switch body and loses only its @Override. The operand casts become Function0<Object> and Function1<Object, Object>, and the calls become invoke. I could instead make SuspendAction and AlarmAction extend the Kotlin types, but that keeps two names for one concept. It also still breaks whenever an operand is a bare Kotlin lambda, because the cast targets the narrower local type. Adapters at each call site would spread the same problem around. Using the standard types everywhere removes the mismatch outright. The casts become unchecked generic casts, which is acceptable here because the kind tag already decides the operand types.

The callers change along with this: RadioRowClick, ItemCallback, IndexedAction, AlarmActionHolder, AlarmScanScreen.await, BackupScreen.show and its button helper, ItemListContent.render, and ThemeRows.radioRow all switch their fields, parameters and lambda casts. Other places still need a look. LaunchBlock's constructor has to accept a Function1 in that slot, and Widgets, Materializer.selectable and StringResources.Button probably need the same signature change. Anything that still refers to SuspendAction or AlarmAction has to move over too, or the dispatcher's operands will no longer line up with what gets constructed.

Tests should check the following. Kind 4 invokes the callback only when startTime is set and returns Unit either way. Kind 14 invokes the callback exactly size minus shown times, for example twice for five items with three shown, and never when shown is at least the item count. Kind 12 invokes its callback before the route handling. The default branch still launches with CoroutineStart.UNDISPATCHED. Finally, passing an ordinary Kotlin lambda as an operand no longer throws.